The track-info callback still calls static helpers on the podcast activity to clear the running lookup, reset the view and prepare the dialog, while the rest of the track-info code now works on the activity's state directly. It should match, with unchanged visible behaviour.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo on the activity. It fills the title and, when trackInfo is not null, artist, album and year, then blanks shoutcast and sets the description. After that it calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. ShowTrackInfoRunnable is being moved to plain state writes in the same way, and the download listener now calls showTrackInfo on the instance. I want this callback to follow the same pattern, so it no longer depends on those static helpers. That means nulling metadataTask, setting trackInfoScrollY to 0, and nulling pendingAudioItem directly.

I keep this callback's existing order, with the pending item cleared after showingTrackInfo and just before showDialog(2). The runnable clears it earlier, and its doc comment is updated to say so. Whether anything else still calls the three helpers needs a look before they are touched.

A test should cover two cases, a null trackInfo and a populated one. In both it should check that artist, album and year come out as expected and shoutcast is empty. It should also check that the scroll position is 0, the task and pending item are null, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.